The D-pad key handler for the navigation menu still works against unclear placeholder types for its focus navigator and key events. It should use Compose's real FocusManager and KeyEvent, so the menu's focus movement can be read, typed and called from Java like the rest of the code.

DpadKeyHandler keeps its navigator as an unclear `i1.k_2` type. It reads the native event through a `t1.c_2` wrapper and gets the event type from an unclear `KeyEvent_androidKt.t` call. I am moving it to `androidx.compose.ui.focus.FocusManager` and the Compose `KeyEvent`. That leaves one problem: `FocusManager.moveFocus` takes a `FocusDirection`, which is a Kotlin value class. From Java the call is mangled to `moveFocus-3ESFkO8`, and the direction type can't be built cleanly.

So in this Kotlin interop file, which already wraps `solidColor` and similar helpers, I am adding a small wrapper. It takes the manager and a raw int, builds `FocusDirection(direction)` and returns the Boolean from `moveFocus`. The doc comment lists the codes 3 Left, 4 Right, 5 Up and 6 Down. Those values must match what the handler passes. Each handler call site that moves focus still needs to go through this wrapper. The handler's key-type checks also move to `ComposeInterop.keyEventType`, which probably needs its own look. A test should check that each direction int reaches `moveFocus` as the matching FocusDirection and that the Boolean result comes back unchanged.